The comment card's view binding calls Butter Knife's internal helpers through short, unclear names: a class `d` with methods `a`, `b` and `c`, and a click listener base `a_2`. Nobody reading the binding can tell which helper finds a view, which casts one, or what the listener does. It probably also does not line up with the Butter Knife library the app builds against. The binding should use the library's own descriptively named helpers, with the same wiring as now. Sibling bindings for the comment header, the comment edit dialog and the reward dialog need the same treatment.

Right now the binding constructor of CommentCard_ViewBinding fills every field through three static calls on `d`. For plain fields it calls `d.b(source, id, description, Class)`. For views that also get a click handler it calls `d.a(source, id, description)` and then `d.c(view, id, description, Class)`. Each clickable view gets an anonymous `a_2` whose `doClick(View)` forwards to `target.onClick`. The view is kept in `rlCommentMoreView`, `newsView` or `hotView`, and the existing comment says that is so unbind can remove its listener. The behaviour is ordinary Butter Knife. The names are the problem: nothing says what each call does, and they probably don't match the public surface of `butterknife.internal`.

From how the calls are used, the mapping seems clear. `d.b` takes the source, an id, a description and a target class, so it is `Utils.findRequiredViewAsType`. `d.a` takes only the source, an id and a description and returns a bare View, so it is `Utils.findRequiredView`. `d.c` takes an already-found view and a class, so it is `Utils.castView`. `a_2` is the abstract listener with a `doClick` hook, which is `DebouncingOnClickListener`. I'll switch the two imports and rename at every call site. I won't restructure anything: no inlining of the find-then-cast pairs into one call, and no plain `View.OnClickListener`. Keeping the find-then-cast split matters because the uncast `view` is what gets stored for unbind. Keeping the debouncing base preserves whether rapid repeated taps reach `onClick`.

The edge cases are in the details I must not alter. The argument order stays the same. The description strings such as "field 'rlCommentMore' and method 'onClick'" stay byte for byte, because they appear in the error when a required view is missing. The id constants stay as they are. CommentHeader_ViewBinding, CommentEditDialog_ViewBinding and RewardDialog_ViewBinding use the same pattern. That includes views bound only for a method, like `iv_close` and `close`, which use `findRequiredView` with no cast, and `onClickButton` in the reward dialog. Those need the same renames, as do any other bindings that still import `a_2` or `d`, so a search for those imports is worth running. I should also check whether the unbind methods reference the old names.

A test should inflate each layout, build the binding, and check several things. Every field should be non-null and of the declared type. A click on each of `rl_comment_more`, `news` and `hot` should reach `onClick` with that view. After unbind, the fields should be cleared and clicks should no longer reach the target. It should also check that a layout missing a required id fails with the expected description text.